In the charge-mapping code of the second "unite" international template, the package freight local is named `fr`, which says nothing. It sits beside clearly named locals. Give it a descriptive name so the freight and total-charge logic reads clearly, with no change in behaviour.

The method reads `bean.getPkgFreight()` into a BigDecimal called `fr`. When that value is non-null, it converts it to a double, stores it in `tempeCurrCharge`, and calls `setFreightCharge` with the "CNY" currency code. It then always calls `setTotalCharge` with `totalFee`. The comment already explains that, with no package freight, only the receiver-pay branch writes "freightCharge". Even so, a reader has to go back to the getter to learn what `fr` means. A few lines away are the well-named `totalFee` and `currCode`. I am renaming it to `pkgFreight` to match the getter and the other template's switch away from an opaque local name.

This is a pure rename inside one method. The null check, the conversion and the order of the two setter calls stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. I am leaving `tempeCurrCharge` and `tempCurrCount` alone to keep the change narrow. No new test is needed, but existing output tests should still pass, both with null freight and with non-null freight.